The parameters of PrivorioAlraViaSchedule's setters and of its mask-taking constructor have names that say nothing: single letters like j, l, l2, num and i, and, on setCost, the word "deprecated", which wrongly suggests the cost is obsolete. The helper that decides whether a schedule is active has the same problem with its locals. Anyone reading the code or relying on IDE parameter hints has to map each argument to a field by position. I want every parameter and local named after what it holds, with behaviour left exactly as it is.

Each setter stores its argument straight into the matching field, and the field names are already clear: cost, paymentId, scheduleEndDateInMillis, scheduleStartDateInMillis, serviceTimeInSeconds. The parameters, though, are l, num or deprecated. The constructor that ends in a DefaultConstructorMarker takes chargerId, paymentId, userId, both dates, serviceTimeInSeconds, cost and an int mask, all under positional names. It forwards to the main constructor and swaps in null for any argument whose bit is set. Bits 2, 8, 16, 32 and 64 cover paymentId, start date, end date, serviceTimeInSeconds and cost. chargerId and userId always pass through unchanged.

The fix is to give each parameter the name of the field it feeds and to call the int mask. I could add comments explaining each argument instead, but the names already exist on the fields, so reusing them costs nothing and keeps the two in step. Each setter body already writes through this., so a parameter with the same name as its field assigns correctly. The order of the constructor arguments and the bit checks stay exactly as they are. Only the names change, so callers are unaffected.

In isActive I want to rename the locals too. j becomes endLimit, longValue becomes start and t becomes now. j2 only ever holds 1, so the literal can go straight into the comparison. The check stays start + 1 > now or endLimit <= now returns false. A null start still counts as 0. A null end still leaves the limit at 0.

A test should pin the mask behaviour. Mask 96 should null only serviceTimeInSeconds and cost, and chargerId and userId should survive any mask. For isActive, a schedule ending at 1,000,000 should still be active at 1,059,999 and inactive at 1,060,000. It also needs a current time greater than start.